The binding layouts test collects binding class names from every classpath location of the databinding package. The same name can show up more than once, and the order depends on how the file system lists files. Each binding should be checked exactly once, in a stable order, so that runs repeat the same way.

Right now the test walks every URL that the class loader returns for "ro/calmero/android/databinding". For each one it lists the directory with `new File(url.toURI()).list()` and collects names into an `ArrayList`. `ClassLoader.getResources` can return more than one location for the same package, probably one per output directory on the classpath, so a name can be added twice. `File.list()` also promises no particular order. The result is duplicated inflation work and an order that can change between machines, which makes any failure harder to reproduce.

I'm changing the collection to a `TreeSet<String>` behind the `Set` interface. That removes duplicates and sorts the names in one step. The alternatives are sorting and de-duplicating the list after the loop, or using a `LinkedHashSet`, which would keep the unstable discovery order. I still need to check that nothing after the loop relies on list-only methods such as indexed access. Only the imports need to change alongside it. The test should still cover every binding and visit each one once, in sorted order.